Localized strings in the GUI are fetched through several different helpers. The main window uses one in an `nls` package, the terrane tab folder uses another in a `util` package, and the import and export dialogs use a third with a different method name. Nobody can tell which is the right one to use. Resource keys may also resolve inconsistently, and every new screen risks adding yet another variant. I want the whole GUI to look up its translated text through one shared entry point. Existing keys like "File.New" or "Dialog.Title" should keep producing the same text.

Right now `MainWindow` imports `vn.edu.solbebex.robot.nls.i18n` and calls `i18n.localize(...)` everywhere it needs text. That covers the menu actions (File.New, File.Open, File.Save, File.Import, File.Export, File.Exit), the mode buttons, the status line, the shell title and the exit confirmation in `confirmExit`. `TerraneLeftTabFolder` also calls `i18n.localize`, but it imports a class of the same name from `vn.edu.solbebex.robot.util`. The import and export dialogs call `Messages.getString(...)` instead. So there are at least three lookup paths with two method names and two identically named classes in different packages, and nothing tells a reader which bundle each one reads.

I want one class in a dedicated `vn.edu.solbebex.robot.i18n` package, named `Messages`, exposing a single static `localize(String key)`. Keeping the name `i18n` for the class is a poor choice. It is lowercase, which breaks Java naming conventions and reads like a package segment, and it already exists twice. I choose `localize` over `getString` for the method because most call sites, including all of `MainWindow`, already use that verb. The calls in `MainWindow` therefore become a mechanical swap of the receiver. The dialogs only change the method name.

The main risk is behavioural drift between the old helpers. I need to compare what the `nls` version, the `util` version and the dialogs' `getString` each do. In particular I need to know which bundle base name each one loads, and what each returns for a missing key: a marker string, the key itself, or an exception. The unified `localize` has to resolve the keys already in use to the same text. Those keys include "Application.Name", "Application.Text", "Terrane.ToolTip", "Lego.ToolTip", "ev3.ToolTip", "File.Save.ToolTip", "Dialog.Exit.ConfirmMessage", and the dialog keys such as "File.Import.Label" and "Terrane.Info.Width". If the old helpers pointed at different property files, I have to merge the keys so no call site falls back to a missing-key result. The shell title concatenates the localized name with the version from `app.properties`. Only the name lookup moves, so that title should stay as it is.

Some lookups happen early. The status text is set in `createContents`, and the comment there says the status line already exists because JFace creates it while configuring the shell. The actions are built in the constructor. The new class must load its bundle lazily or statically, so that it is usable from a constructor without any setup call. That probably means a static `ResourceBundle` field.

Beyond this file, every other reference to either `i18n` class or to `Messages.getString` has to move over. That includes `ImportDialog`, `ExportDialog`, `TerraneLeftTabFolder` and probably other views and actions. Once nothing references them, the old helper classes and the old `Messages` should go, so nobody picks the wrong one again. The bundle's property files may need to move into the new package path, depending on how the base name is chosen.

For tests, a unit test on `localize` should check that a handful of known keys return the expected text in the default locale. "File.New", "Terrane.List" and a dialog key like "File.Export.Label" would cover all three former helpers. It should also pin down the missing-key behaviour explicitly. A further check is worth having: scan for every key literal passed to `localize` and assert that each one exists in the bundle, which catches keys that lived only in a bundle that is no longer loaded.